In DispatchingTask, the code that picks the error transformer writes `errors.BuiltinErrorTransformer` out in full at two places. It imports the sibling `errors.CompositeErrorTransformer` by short name instead. This mix makes the block harder to read. Both built-in references should use the short name, and the behavior should stay exactly the same.

The selection block returns a bare `errors.BuiltinErrorTransformer(holder.reporter, holder.collector)` when `externalErrorTransformer` is null. Otherwise it returns a `CompositeErrorTransformer` that wraps an array with the external transformer first and a second built-in instance after it. `CompositeErrorTransformer` is imported at the top of the file, but the built-in type is written out in full both times. I can't see a reason for that, such as a clashing simple name. If some other `BuiltinErrorTransformer` were already in scope, adding an import would cause ambiguity, so I still need to check the file's other imports and same-package classes before I do this.

The fix is a single import of `errors.BuiltinErrorTransformer` next to the composite import, with both call sites shortened to match. I could have inlined the composite name instead, but that only makes the file wordier. Construction arguments, ordering and the null check all stay as they are, so no test needs to change. Any tests that cover both branches, with and without an external transformer, should keep passing unchanged.